In announcement details, tapping a picture opens the gallery one picture too early. Tapping the second picture shows the first, and tapping the first probably gives an invalid index. The gallery should open on exactly the picture that was tapped, so people see what they chose.

In the details screen, each picture's click listener routes to "/base_gallery/gallery/activity". It passes a copy of mediaList as "media_info_list" and passes "position" as position - 1. The subtraction looks like an adjustment for a header row in the list, since rows run header, pictures, footer. But the position available in this binding evidently already indexes mediaList directly. So the extra minus one shifts the gallery back by one picture, and for the first picture it produces -1. The fix is to pass position unchanged. I would not look for an offset elsewhere, because the value is only wrong where it is handed to the gallery. I should still check that nothing else in this adapter reuses position - 1 for mediaList lookups.

The test inserts two media items on one notice and opens the details. It waits for four rows: header, two pictures and footer. It then clicks the iv_img of the row at index 2, which is the second picture. It should assert that the gallery's view_pager currentItem is 1, pinning the tapped picture rather than its neighbour.